The shared backend seed is gaining a finished waybill for order O1002, and the matching-order tests assume O1002 has only one waybill, the one the driver creates. Those tests would break or pass for the wrong reason. They should check the newly created active waybill while the seeded one sits beside it.

Today MatchingOrderTest calls waybillsOf("O1002").single() after the cashier flow and after the take-order click on MatchingSourceTakeOrderActivity. It also waits with idleUntil on the list merely being non-empty. Once the seed carries a finished waybill for O1002, single() throws because there are two rows. Worse, the wait is satisfied before the driver's waybill exists. So I need to tell the new waybill apart from the seeded one. Filtering by driverCode would be circular, since that is what I am asserting. Matching on status, taking status 1 as the live waybill, picks out the new row and leaves the driverCode check meaningful.

Edge cases: the idle condition must wait for a status-1 row, not just any row, or the test races. Using single with a predicate still pins down that exactly one active waybill appears, so a duplicate would fail. Other tests reading this seed change with it: FindGoodsTabTest expects two O1002 rows, and ShipperInfoTest expects the count "2单".